The widget update service does its periodic issue fetch, including the network call, on the main thread. Its handler is built on whatever thread calls onCreate. The only thing that lets this work is a StrictMode policy that permits network access on the main thread. A slow or unreachable server can therefore stall the UI and risk an ANR. The fetch loop and the broadcasts that drive it should run on a thread of the service's own. That thread should end cleanly when the service is destroyed. The widget tests should prove the fetch is off the main thread.

Today UpdateService.onCreate builds its Handler with the no-argument constructor. That ties it to the looper of the calling thread, which for a service is the main thread. So run() and its network fetch execute there. The receiver for screen on/off and the DATA_LOAD action is registered without a handler, so it is dispatched on the main thread too. The StrictMode permitAll policy exists because of this, and its comment says as much.

I want the handler on a HandlerThread started in onCreate. The receiver should be registered with that handler, so run() and the broadcast callbacks share one thread and never race each other on service state. I prefer this over an executor. The code already uses postDelayed and removeCallbacks on the handler for scheduling, and a looper-backed thread keeps those semantics unchanged. The StrictMode call can stay, but its comment should say it only affects the main thread now. I haven't checked whether anything else on the main thread still relies on it, so I'll leave the call in place rather than remove it.

Shutdown needs care. onDestroy currently removes callbacks and nulls the field. Now it must also quit the worker's looper, or every service instance leaks a thread. The bigger hazard is that onDestroy runs on the main thread while run() may be mid-fetch on the worker. run() then reads this.handler to reschedule and could find null. I'll copy the field into a local at the start of run(), so one run keeps a consistent handler even if the field is cleared under it. Posting to a looper that has quit is harmless; it just returns false. Other places in the service or the receiver that touch handler probably deserve a look for the same null race.

Now the tests. In Robolectric the main looper is paused and advanced with idleFor. A HandlerThread's looper is not driven by that, so the existing WidgetTest cases would stop seeing fetches happen. I'll add a helper that steps time in 100 ms slices: each slice idles the main looper and then idles the service's looper. Posts bounce between the two threads (fetch results update widgets, button clicks send broadcasts), and one big idle of each would miss that interleaving. The helper needs the running service, so the tests must keep it in a field. The stop-when-no-issue-widget test and runStartedService should both store their instance there. The refresh-button check used to do a bare main-looper idle. It now needs a short idleFor so the broadcast reaches the worker and the result comes back.

Each test must also tear down its service. Otherwise a worker thread from one test keeps running into the next, with its receiver still registered. An @After hook that calls onDestroy on the stored service handles that. The hook must tolerate tests that never started one.

A new test should pin the main point. It places an issue widget, runs the started service, and asserts that service.handler's looper is not the main looper. That means handler must be visible to the test package, which it probably already is given the direct field access. The existing fetch-count and retry-interval tests then confirm that scheduling still behaves the same on the worker.